In H5Activity, the share, reload and close buttons are wired up through hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The click bindings should refer to the resources by name so they stay correct and can be maintained.

Right now initListener calls setOnClick with three magic integers: 2131165478 for share, which is only bound when params.isShowShare() is true, 2131165477 for reload, and 2131165467 for close. Only the comments and the handler names say which is which. These values are generated and can change on any resource rebuild, so a binding could end up on the wrong view, or on none, with no compile error. I'll switch them to the named R constants R.drawable.ic_h5_share, R.drawable.ic_reload and R.drawable.ic_h5_close, so the compiler checks that each one exists.

The handlers stay the same, and so does the isShowShare condition. I still need to confirm that each name really resolves to the number it replaces. I also want to look at how setOnClick uses that id. Since these are drawable IDs and not view IDs, it probably matches views by their drawable, so the layout or menu side must use the same drawables. A test should tap each button and check that the share, reload and close handlers fire, with share present only when params.isShowShare() is true.